Opening the contacts screen is slower than it should be, and the delay grows with the size of the address book. The pinyin conversion of each contact name is repeated many times while the list is put in order. Each name should be converted only once per load. The resulting alphabetical order must stay exactly as it is now.

Right now ContactFragment loads the contacts with mDBHelper.getContacts("") and sorts them with Collections.sort. The anonymous Comparator calls PinyinHelper.convertToPinyinString on both usernames every time it compares two contacts. A sort of n items makes on the order of n log n comparisons, so each name gets converted many times, and pinyin conversion is not cheap. I want each name converted once, before the sort, and the comparator reduced to compareToIgnoreCase on the precomputed strings.

My plan is a HashMap keyed by Contact, filled in one pass over the list, then read from inside the comparator. A parallel list of pairs would also work, but then I would have to unwrap it back into List<Contact> for SortContactAdapter. The map lets the sort keep operating on the same list.

One edge case needs a look. If Contact overrides equals/hashCode, two distinct contacts with equal keys share one entry. Their names would then probably match anyway, but I should check. A test should confirm that a mixed list, such as names starting with huang and guo, sorts in the same case-insensitive pinyin order as before.